In the holo variant list's attribute filtering, any modifier whose second suffix is the literal string "null" is still translated and checked against the search text. A search can then match against text that stands for no real suffix. Modifiers with no second suffix should only be matched on their real suffix.

For each attribute modifier, the filter builds two translation keys, `suffix` and `suffix1`. It sets `aaa` when either translated, lowercased key contains the filter according to `JECHCompat.contains`. `suffix1` can hold the string "null" as a marker for no second suffix. Probably it starts with that value and is only overwritten for some operations, but the branches that set it still need a look. `I18n.m_118938_("null")` most likely returns the key itself, "null", so filters such as "nu" or "ll" match modifiers that have no second suffix at all.

The smallest fix is to guard the second check with `!"null".equals(suffix1)`. Putting the literal first also copes with a real null value. I keep the `suffix` check as it is. I am not changing how `suffix1` is initialised, because other code may depend on the "null" marker. A test should filter with "null" and check that a modifier whose `suffix1` is "null" does not match on that basis, while matches on the first suffix still work.